Every instrumented test's setup repeats the same sign-in steps: start the replacement server, register a throwaway user with a unique email, read the JWT and store it in the app's user store. The feed screen test should use one shared sign-up step instead, so the steps stay consistent.

Today the feed screen test's `signIn` starts `ReplacementServer` and POSTs to `/v1/user/register` with a `feed-` email made unique by `System.nanoTime()`. It reads `jwt`, uses it to create a facility, then sets `app.userStore.token` and `selectedFacilityId`. Nearly the same block sits in many suites, differing in the email prefix, in whether `null` is passed as the auth argument, and in whether the JWT is first kept in a `token` variable. That makes drift easy.

I'll call a shared helper in the testing package. It takes the prefix, starts the server, registers, probably stores the token itself, and returns the whole register response as a `JSONObject`. Returning the object rather than just the JWT lets callers read other fields later. Here I still need the token locally, because the facility POST passes it explicitly. So I take `getString("jwt")` from the result and drop my own token assignment.

The other suites move to the same helper. The push test still assigns the token itself, which is harmless. A test should confirm that each suite still starts signed in with a fresh, unique account and the expected facility selected.